The shared panel colours (red, dark red, brown) in the data holder are moving to a packed float form, so the batch no longer has to convert a colour object on every button draw. Every button and menu that tints panels must keep the same visible colours.

Right now the exit button's draw calls batcher.setColor(Data.color_darkred) when pressed and batcher.setColor(Data.color_red) otherwise, then tints the cross with setColor(0.8f, 0.8f, 0.8f, 1f) or white. Once the Data colour constants hold packed floats, which is probably the plan for Data, passing them to setColor no longer fits. SpriteBatch already has setPackedColor, which takes that form directly and avoids converting a Color on each call. So I'm switching both branches to setPackedColor and leaving the explicit float setColor calls for the cross as they are.

The same swap applies to every place that tints with a Data colour, including the other buttons, Upgrade, Main_HUD and the instruction menus, and I still need to look for any place that reads those constants as Color objects. A test should check that the pressed state draws the dark red panel and the 0.8 grey cross 4 units higher at the same y, and that the released state draws red and white.